NmsManager declares that it implements MessageListener, but it is really a static entry point for opening and closing a message connection and clearing push registrations. The static methods are named closeConnection and clearPushRegistry. They should be called stop and unregister so callers have a short, consistent lifecycle API, and the class should no longer claim to be a listener.

Today NmsManager implements MessageListener. Its constructor stores the newest instance in a static field so that the static closeConnection can reach it. closeConnection checks that instance and its connection are non-null, detaches the listener by calling connection.a with a null cast to MessageListener, calls d(), clears the connection so openConnection can open a new one, and logs any exception through AppLog. clearPushRegistry goes through PushRegistry.listConnections(false) and passes each entry to PushRegistry.a. I rename these two to stop and unregister, and I update the constructor comment that refers to the old name. Their behaviour stays the same.

Once the class stops implementing MessageListener, the import goes, and the null argument to connection.a has to be cast to something other than MessageListener. I cast it to Object. I still need to check that MessageConnection.a accepts an Object parameter, or that a suitable overload exists. Any subclass or caller that relied on NmsManager being a MessageListener, or that calls closeConnection or clearPushRegistry, has to change with it. A test should confirm that stop detaches and clears the connection so a later openConnection works, and that unregister removes every listed registration.